The Raise Plan Work flow has no test for what happens when a user sets the planned start and end dates, then goes back and changes both again. In that case the GMT info lines for the planned end and the backout start should still be visible. They should also show values that match the latest choices, not the first ones. I want this scenario covered on the schedule step, with the GMT time zone chosen, so that any regression where those lines go stale or disappear after a second edit is caught.

The existing tests in RaisePlanWorkTest walk the wizard through category and location, then exercise the schedule step. As far as I can tell, none of them re-enter the start and end dates. On this screen, tapping img_date_plan_start first raises an alert asking which zone to use, and the negative button selects GMT. The date pickers follow that alert. Setting the end is a separate tap on img_date_plan_end. Each tap can re-derive text in tv_gmt_info_end_date and tv_gmt_info_backstart_date, so the second pass is where stale values or hidden views would show up. I only add a test here, so it pins down the current behaviour rather than changing it.

I plan a new test method that reuses the helpers the file already relies on: home, tap, follow, select, type, click, pick and waitFor. It fills the first two steps with a Leeds joint-splice job. It then loops twice. Each round it opens the start picker, dismisses the zone alert through ShadowAlertDialog with BUTTON_NEGATIVE, and yields once with waitFor. It then advances the start by a day and picks it, and picks an end ten hours later. The start begins two days from now in a GMT Calendar, so the rounds land three and four days out. That keeps them clearly in the future.

For the expected strings I use a SimpleDateFormat of "dd-MM-yyyy HH:mm" with its zone set to GMT. This needs the SimpleDateFormat and TimeZone imports. Computing both sides with Calendar arithmetic means a ten-hour end that crosses midnight still compares correctly. The minute-level pattern also means leftover seconds in the clone don't matter. The backout expectation is start plus seven hours. With the end at start plus ten, that is three hours before the end. I still need to confirm in the activity how backout is actually derived, and that this offset is what the screen computes.

The assertions should check that both GMT views are VISIBLE after the second round, and that their text equals the formatted end and backout from the final round. Matching only the final values is what catches a label left over from the first round.